The shared screen scaffold helper in ScreenTools is not recognised by Compose as a composable function, even though screens call it to draw their layout. It should be treated as a proper composable so it can host UI content and be called from other composables without errors.

Right now screenScaffold in ScreenTools carries @JvmStatic and @Suppress("UNCHECKED_CAST") but no @Composable. It takes a title, an optional subtitle, an optional onBack callback and a content parameter, and builds a default back action that pops ScreenNavigator.backStack when the mask bit 4 is set or onBack is null. The file already uses Column, Icon, IconButton and Text, which must run in a composable context. Without the annotation the Compose compiler does not treat the helper as composable, so calling those UI pieces from inside it, or calling it from composable screens, does not line up with the runtime.

The fix is to mark the function @Composable and import androidx.compose.runtime.Composable. I am leaving the signature alone, including the explicit composer, changed and mask parameters and the back-stack fallback. Whether those explicit parameters clash with what the compiler generates for a @Composable function still needs checking when I build. A test should render a screen through screenScaffold and confirm the title shows. It should also confirm that the back button with no onBack pops one entry from ScreenNavigator.backStack, and that it does nothing when the stack is empty.